The resource accessor for stored parameters is being renamed from getSettings() to getProperties() across the project. PanelInitTask still reads the panel's saved "Location" through the old name, so it would stop compiling and panels could no longer reopen their saved location. It needs to use the new accessor.

PanelInitTask.doInBackground only resolves a start location when plugIn.currentLocation is null and the resource's "Location" parameter is neither null nor empty. It then passes that value to VfsFileHelper.resolveLocation and returns the FileObject, or null on IOException. All three reads go through plugIn.resource.getSettings(). The resource now exposes the same parameter store as getProperties(), and the other callers (FileColorMap, PanelManager, VectorMapAction, SimpleAction) are moving over too. So the old call here is probably left without a method to bind to.

This is a plain rename. The guard conditions, the empty-string check and the null-on-IOException fallback stay exactly as they are. I am not adding a local variable for the repeated lookup, so the edit stays minimal and consistent with the other files. I should still search for any remaining getSettings() callers. A test should confirm that a saved "Location" still resolves on panel init, and that a blank or missing one falls through to the rest of the method.